The profile detail screen has two problems. It can crash on resume when the profile was never found during setup, because it refreshes the time zone and counts without checking for one. Confirming "remove device" sends a domain-access edit to the router, so the device is not actually unassigned. The screen should skip refreshing when there is no profile, and removal should really unassign the device. It also has to build against the renamed profile and listener APIs.

onResume refreshes the time zone label and the category and domain counts whenever DeviceUtils2.isDeviceRegistered(routerId) is true. Those helpers probably dereference profile, which initViews fills in and which can stay null if the lookup fails. I will add a profile != null check ahead of the registration check, so a missing profile simply skips the refresh and the screen does not crash. The removal dialog is another bug. Its title and message (remove_device and remove_device_msg) ask about removing a device, but on confirm it calls profileService.editDomainAccess with domainExceptions.get(position). That changes a domain rule rather than unassigning anything. I will switch it to profileService.removeDevice and keep the existing flow: the position is taken when the dialog opens, the item is dropped only after the router confirms, and there is an isActivityDestroyed guard in onSuccess. The argument still comes from domainExceptions, and I need to check that this list really holds the adapter's devices, since the name suggests otherwise.

The rest follows renames made across the project. The listener callback this activity implements is now onUnassign instead of onRemoveException, and the profile's web-times reload is now refreshWebTimes instead of initWebTimes. The adapter that calls the listener has to use the new name too. A test should check three things: onResume with a null profile makes no refresh calls, confirming removal calls removeDevice with the chosen item, and the item stays in the list until that call succeeds.